In BubbleField, the field that marks the ceiling line is named floorY, yet the comment calls it the ceiling and it is the top of the play area. The misleading name invites mistakes in drawing and scroll code. It should carry a name that matches what it is, with no change in behaviour.

In BubbleField, floorY is set to the top coordinate in the constructor, next to scrollY, which starts at the same value. The doc comment describes these as the top of the field, the ceiling line and the limit line. scrollFinished moves the field upward until it disappears above that line. So the value is the ceiling, and calling it floor contradicts both the comment and how limitY acts as the real lower bound. I am renaming it to ceilingY. I am not keeping an alias, because a second name for the same value would only keep the confusion alive.

Because the field is package-visible, every reader has to follow the rename. That includes the fill, drawLine and setClip calls in PlayerProfile's drawing code, the scroll modes in GameScreen and the clamp on floating labels. The compiler will catch any use I miss. There is no logic to test beyond checking that rendering and end-of-level scrolling behave exactly as before.